When a match's time runs out, the game jumps straight to the result screen and nothing else happens. Friendly results are not counted as played or won. A tournament never moves past its first match and never reaches the champion screen. Progress is not saved, so a tournament cannot be continued later. Matches should update the won, played and title records and move the tournament along. Progress should survive a reload of the record store, and winning the final should show the champion screen.

Right now finishMatch copies homeGoals and awayGoals into MatchState.pairScores and always calls GameState.changeState(19, true). Nothing moves the tournament on and no counter changes, so the records stay empty. I tell a tournament from a friendly by GameScreen.menuChoice == 2. For a tournament I bump counterH on the first group match (stage 0). Then I call MatchState.advance(), which probably sets flip for a win. A group match (stage < 2) always raises stage. A knockout match raises it only when flip is set, so a drawn knockout is replayed against the same opponent. Afterwards selected, chosen and stage go into savedDeck and saveDeck() persists them. A friendly has no advance(), so there flip is simply homeGoals > awayGoals, and a draw is not a win.

In both modes a set flip raises counterE and every match raises counterF. Reaching stage 5 in a tournament makes you champion, which raises counterG and sends you to state 20 instead of 19. The four counters go into savedDeck slots 3 to 6, and SaveData.saveData(2) writes the record store. Tests should pin down the following. A friendly won then drawn reloads as won 1, played 2, with stage and counterH still 0. A full tournament replays a drawn knockout and ends on screen 20 with counterG and counterH both at 1. A tournament saved after its first match continues after the record store is reloaded.